The profile screen starts the image picker and checks the returned result with a bare literal request code, 100. The chat screens do the same with their own hard-coded request and permission codes. These numbers have to match by hand across fragments. Any drift silently breaks avatar selection. Request and result codes should come from one shared, named definition so that they stay consistent across the UI.

Today ProfileFragment's onClick launches ImageGridActivity with startActivityForResult(intent, 100). onActivityResult, when resultCode is 1004, accepts the picked items only if data is non-null and requestCode equals 100. The launch and the check agree only because both spell out the same literal. ChatBaseFragment also launches the picker with 100, and ChatFragment checks 100, 101, 2 and 3, plus permission codes 0 and 1. Nothing ties these values together, so a change in one place would quietly drop results. I'm moving all of them into one UI constants holder, CSUIConst, in org.weldania.ui.utils, so each pairing reads by name. In this fragment that means using CSUIConst.REQUEST_CODE_SELECT in both onClick and onActivityResult.

REQUEST_CODE_SELECT has to keep the value 100. The profile and chat flows were built on that number, and other callers I haven't audited may still expect it. The result code 1004 and the "extra_result_items" key stay as literals for now. I'm leaving them because they probably come from the picker library. Behaviour should be unchanged: a single picked image still triggers the upload, and zero or several images are still ignored. A test should confirm that the code passed to startActivityForResult matches the one onActivityResult accepts.